The disk-backed ad cache class is called AdCacheManager2. The name says nothing about what it does, and the "2" suggests a second version of some other manager. Give it a name that says it is the on-disk ad cache. Everything that uses it, including the cache writer, the downloader and the test support, should keep working unchanged in behaviour.

CacheWriter is a Runnable that holds a reference to the cache singleton and an AdListResponse. When run, it returns at once if the response, its ads list, or that list's size is empty. Otherwise it reads the cache duration through AdConfig using the manager's context, works out an expiry cutoff and purges old rows, then inserts each AdInfo. It refers to the manager type in its field, in its constructor, in a local variable, and in the places where it reads the TAG constant. Since the class is being renamed to AdDiskCache, every one of these type references has to follow. The logic stays as it is, and so does the early-return behaviour, including the already-noted fact that an empty response skips the purge.

Beyond this file, several other places need the same update. AdDownLoader posts a CacheWriter built from getInstance. The test support lists singletons to reset by fully qualified class name, and that string must change too, or resets would probably silently miss the class. The cache test also calls getInstance. That test should still show a written ad readable through getCachedAd, and show that the download channel populates the cache.